GDPR consent that is recorded before the Vungle adapter finishes starting is not passed to the SDK once initialization succeeds. Consent given early must take effect as soon as the adapter is ready, so that ads served after start respect the user's choice.

In the init callback's onSuccess, setGdprConsent(gdprConsent) runs right after the debug log. Only after it do adConfig get created and adapterStarted get set to true. The comment on that call says setGdprConsent forwards consent only once the adapter counts as initialized. If that check reads adapterStarted, which I still need to confirm in setGdprConsent, then the call sees false and quietly drops the stored value. Consent set before start would then never reach the SDK unless something sets it again later.

The smallest fix is to move the call to after adapterStarted.set(true), keeping the comment with it. I prefer this to skipping the guard or pushing consent into the SDK directly, because setGdprConsent stays the one path for consent. The -1 default still matches neither case and sends nothing. A test should store consent before start, trigger onSuccess, and check that the SDK gets the matching consent status. A second test should check that -1 sends nothing.